In the category-loading success handler of PlatformMallDetailViewModel, the mutable copy of the fetched categories is held in a local variable named `it`. That hides the usual meaning of `it` and makes the selection logic harder to follow. The same kind of unclear local naming is being cleaned up across several ViewModels. I want this variable to have a descriptive name. Behaviour must not change: the same categories are marked selected, the same state is produced, and goods still load afterwards.

Inside the InitDataIntent branch, the onSuccess lambda receives `categories` and at once declares `val it = categories?.toMutableList()`. When a categoryId is present and productId is empty, the code walks `it` with forEachIndexed and replaces each matching entry with a copy that has selected set to true. Each match also becomes selectedCategory, so the last match wins. If nothing matched and the list is not empty, index 0 is marked and chosen instead. The code then writes `it ?: listOf()` into viewStates.categories and dispatches GetGoods with isRefresh = true.

Naming a local `it` is legal, but a reader expects `it` to be an implicit lambda parameter. Here it shadows nothing useful and only makes the indexing lines confusing. I'll rename it to `categoryList`. I'm not choosing `categories`, because that name is already taken by the lambda parameter, and reusing it would shadow the original list. I could restructure the code with map, but that would risk changing the last-match-wins behaviour and the index-0 fallback. A pure rename keeps the logic identical.

Every use has to change together: the declaration, the forEachIndexed receiver, the two indexed writes and reads in the loop, the four uses in the fallback block, and the viewStates.copy argument. The null-safe call and the smart cast after isNullOrEmpty still work with the new name. A test should pin down three cases: a matching categoryId gets selected, no match falls back to the first category, and a null list gives an empty category list with a null selection.